The class feedback screen crashes when the server answers successfully but sends no list. The adapter's item count then fails on the missing list. The screen should instead treat a missing list as empty and show the "no data" tip, not crash.

After a successful load, the activity assigns `data = eClassJson.getData()` and then calls `dataListAdapter.notifyDataSetChanged()`. The adapter's `getCount()` returns `data.size()` without a null check. If the server omits the list, `data` becomes null and the adapter throws when the view refreshes. The comment in `getCount()` already notes this. The `noDataTip` visibility check does guard against null, but it runs after the notify call.

I'll default `data` to a new `ArrayList` right after assignment, before the notify. One fix at the source covers `getCount()` and the later clear calls, which the nearby comment says act on the current list. Null-checking inside `getCount()` would miss those and probably other accessors like `getItem`. I'll update the `getCount()` comment to say the list is never null. A test should feed a success response with no data and check there is no crash, the count is zero, and `noDataTip` is visible.